Two types in the networking and request code still carry unclear names: the network-state enum is `NetworkState2`, and the request callback interface is `RequestManager.b`. Readers of classes such as the comment dialog cannot tell what these types stand for. They should get descriptive names, used consistently by every caller, with no change in behaviour.

In this comment dialog page, the class implements `RequestManager.b` as its request callback. Its submit path checks `NetworkUtil.getNetworkState(...) == NetworkState2.UNAVAILABLE` before any validation, and when that holds it shows an offline toast and returns. Neither type name says what the type is. I am renaming the enum to `NetworkType` and the nested interface to `RequestManager.RequestListener`. The logic stays exactly as it is: same comparison, same toast, same early return.

Since this is a rename, every reference across the project has to move together. That covers the hobby recommend fragment, the U-point recharge page, the feed list fragment, the upgrade checker and probably others. Any leftover use of the old names breaks the build. The interface's method names and signatures should probably stay the same, so the existing implementations keep compiling without touches to their bodies; I still need to check that. No new tests are needed. The compiler catches missed references, and a check that offline submission still shows the toast and sends no request confirms nothing changed.